The Other Media controller test has to write a 300-second WAV clip, because ALSA's null device plays audio faster than real time and a short clip finishes before the test can act on it. That makes the test slow and fragile, worst on a loaded machine. Playback in the test should take as long as it would on a real sound card, so a short clip is enough.

Today the test works around ALSA's null device by making the clip ten times longer, hoping playback is still running when the harness checks on it. How fast the null device takes samples depends on machine load, so no fixed length is truly safe, and the long file costs time to write. What the test needs is an output line that consumes frames no faster than real time. Java Sound lets me pick the SourceDataLine provider through the javax.sound.sampled.SourceDataLine system property, so I point it at a test MixerProvider whose write sleeps for the duration of the frames written.

With pacing in place, the clip can go back down to 30. The property is global to the JVM, so the teardown has to clear it, or it will leak into other tests that expect the default mixer. The property must be set before the application opens its line, so I set it before the harness starts. The test still checks the same thing: the controller starts with its finder and plays an item from the library.